The object in the util2 package that wraps our view helpers (setVisible, setVisibleOrGone, isVisible) is called ViewUtils2. The name says nothing about what it is, and the "2" suggests a second, competing utils class. In fact it is only a call-style front for the view extension functions in the same file. Callers across feeds, messages, tags, settings and custom views read ViewUtils2.setVisible(view, …), which is confusing. Please rename it to ViewExtensions, so the name matches what it wraps. Every caller should use the new name and behave exactly as before.

Today the util2 file declares extension functions on View and TextView, such as setVisible, setVisibleOrGone, isVisible and updateUnreadCount. Below them sits an object named ViewUtils2. Its setVisible, setVisibleOrGone and isVisible each just forward to the matching extension, taking the view as the first argument. Its KDoc says it exists so callers can write ViewUtils2.setVisible(view, true). Nothing is wrong at runtime. The problem is the name: it hides the fact that the object is only a thin front for the extensions. The "2" invites people to look for a ViewUtils1 or to add yet another helper class.

The code itself suggests another option. I could delete the object and have every caller use the extensions directly, for example roleView.setVisible(true), or mRole?.setVisible(true) in place of the let blocks in MsgCommentItemView. That would be tidier, but it rewrites the shape of many call sites in holders, fragments and custom views. That is a larger review surface and easier to get subtly wrong around nullable receivers. Renaming the object keeps every call a one-token substitution with identical arguments. Behaviour stays provably unchanged, and moving to direct extension calls can still happen later, one file at a time.

The rename covers the object declaration and its KDoc, which must now show ViewExtensions.setVisible(view, true). In FourtryFeedViewHolder, the import changes, and so do the role badge toggle, the content text toggle, the follow button toggle, the hide after a successful follow, and both topic-tag branches. The same substitution is needed in VideoCardViewHolder, FollowListFragment, ExpandTextView, PrivacyActivity, MsgCommentItemView, TagListRecommendItemView, FourtryGridHolder, and any other file that still imports ViewUtils2. I am not keeping a deprecated alias, so the compiler will flag any caller I miss. Any Java callers, which would reach the object through INSTANCE, still need a look, because a text search for the Kotlin form could miss them.

Each call must keep its original helper. setVisible and setVisibleOrGone probably differ in whether the view keeps its layout space. Swapping one for the other during the edit would shift layouts, for instance in FourtryGridHolder, where the unused grid cells use setVisible. The nullable call sites wrapped in let, in MsgCommentItemView and TagListRecommendItemView, keep their structure. Only the receiver name changes.

A build that compiles cleanly is the main check. Beyond that, a small unit test should pin down that ViewExtensions.setVisible, setVisibleOrGone and isVisible give the same visibility state as the corresponding extension functions, for both true and false. That way any later change to the object cannot quietly diverge from the extensions it is meant to mirror.